In `isTechnicalHrm`, the two `comInfoCache.getCacheById` lookups cast their results to `HrmEmployeeComInfo` and `HrmDepartmentComInfo` even though the class argument already fixes the type. The redundant casts clutter the code and draw IDE/compiler warnings. The cleanup should change readability only, not behaviour.

`isTechnicalHrm` looks up the employee's `HrmEmployeeComInfo` by employee id. It then looks up the `HrmDepartmentComInfo` for that employee's department and checks whether the department's subcompany id is one of two fixed ids. Both lookups pass the target class to `getCacheById` and also cast the result. That the casts are redundant probably means `getCacheById` is generic on its class parameter, so the compiler already infers the right type. I should confirm that signature before relying on it. If it returns `Object`, dropping the casts would not compile.

The fix is to drop only the two casts. This matches the same cleanup in the other controllers, where casts to `String` and `Object` go away. The comment about both lookups having to return entries still holds: a missing entry will still reach the caller's catch as a NullPointerException, and I am not changing that here. Since behaviour should not change, the test only needs to confirm it compiles and still returns true for departments in the listed subcompanies.